On the user screen, the favourites tab loads its list only once, when the view is created. If I open a favourite's detail, unsave it, and come back, the place is still in the list, and it stays there until the screen is rebuilt. The tab should show the current favourites every time it comes back into view, so that an unsaved place disappears and the list matches what is stored. Otherwise the list looks wrong, and tapping a stale entry is misleading.

Right now onCreateView in FavouriteListFragment does everything. It builds the PoiListAdapter over the favourites list and the PoiSearch whose done callback appends each found showPoiItem. Then it calls FavouriteHelper.GetFavouriteList for the profile's id and returns the view. The fetch is tied to view creation, so going back from PoiDetailActivity, which only resumes the fragment, never runs it again. The adapter, the poiSearch and textEmpty are locals captured by the anonymous callbacks, so other lifecycle methods cannot reach them.

I'll promote those three to fields. onCreateView will still build the views and the adapter and return early. The GetFavouriteList call moves into onResume, which covers both the first display and every return from the detail. Before each fetch I clear favourites and call notifyDataSetChanged, so entries aren't duplicated and an unsaved item doesn't linger while the new results arrive. I could refresh from an activity result instead, but the detail is started with a plain Intent, and onResume also handles any other way back. One edge case: a callback from an earlier resume could still be arriving while a newer load starts. I'll leave that alone for now, but it probably deserves a look. The error path still writes into textEmpty, which now has to be a field.

For the test, the favourites flow in AccountTest should keep the UserActivity controller. After the place is unsaved in its detail, it should pause and resume the controller, let things idle, and assert that the list adapter's count is 0. That pins down that resuming reloads the list rather than keeping stale entries.